The contact preferences area cannot add a new sender e-mail address. Users need a screen for this. It should take a sender name and a sender address. The address is picked from the e-mails of the organisation's users, or typed as a new address in the existing new-address sheet. The screen needs a title, a back arrow that closes it, and a Save action. Save checks that both fields are valid, then asks the view model to add the sender. The screen closes once the request succeeds. Save must not be usable while a request is already running.

The file already has pieces of this flow. One composable describes what the user list shows when no user matches the search or none has a valid e-mail. `NewSenderEmailAddressSheet` is a bottom sheet for typing a new address. Nothing hosts them, though. No screen holds the name and address, runs validation, or talks to `ContactPreferenceViewModel` to add the sender. The add-sender flow therefore has no entry point, and that screen is what I need to provide.

I'll build it as a Material3 `Scaffold`. The top bar has the `zb_new_sender` title and an auto-mirrored back arrow wired to `onBack`. The bottom bar uses the shared `saveButton` on `containerBackground`, so it looks like the other forms.

For the request state, I collect the view model's `action` flow with `collectAsStateWithLifecycle`. A null value means no request has been made yet, so I map it to `ContactPreferenceState.NoAction` through a derived state. Save is enabled only in `NoAction`, which stops a second submit while one is in flight.

For validation I reuse `SenderEmailValidationAction` rather than writing new checks here. Another screen already builds it from the view model, two mutable states and a list, so both places check fields the same way. The body goes into the existing content composable. It receives the padding values, the state holders, the e-mail list and `onBack`, and the close-on-success behaviour probably belongs there with the state handling. I still need to confirm that.

I hold the name and address in `rememberSaveable`, so they survive rotation. The two validity flags live in a list: index 0 is the name, index 1 is the address. Both start true so no error shows on first open. They, along with the sheet, domain-sheet and error-sheet flags, use plain `remember`, so those reset on recreation. That seems acceptable for transient UI.

There are a few edge cases. `users` may be null, and a user may have a null or empty e-mail. I turn both into an empty or filtered list, keyed on `users`. The empty-state composable then handles the no-address case instead of the screen crashing or offering blank entries.

For the other call sites, the navigation that opens this screen must pass the view model, the user list and a back callback. The view model must expose `action` as a flow of nullable `ContactPreferenceState`; I need to check that. The imports for Material3, lifecycle compose and `SenderEmailUser` have to be added.

A test should pin down four things. A null or partly empty user list yields only non-empty e-mails. Save is disabled for any state other than `NoAction`, including while loading. An empty name or an invalid address flips the matching validation flag and sends no request. A successful add invokes `onBack` exactly once, just as the back arrow does.